The rconfig conversion code encodes the database type as bare integers: 1 means a RAC database and 2 means RAC One Node. Readers have to rely on comments to decode them, and the values can drift from the shared configuration definitions. The type checks should use the shared named database-type values everywhere.

In RACConvertStep, `_dataBaseType` defaults to the literal 1. Only the comment above it says that 1 is RAC and 2 is RAC One Node. The same literals show up across the rconfig code: RAC's `m_dbType` default and its convenience constructor, ClusterStep setting 2 when it parses a RacOneNode element, and the `== 2` and `!= 2` checks in OptionsCheck, Convert, InstanceManagement, StorageManagement and CRSConfig. ConfigContext in the common cfgdata package already defines CONFIG_TYPE_RAC and CONFIG_TYPE_RACONE. I'll reference those rather than add private constants in RACConvertStep, so every assistant shares one definition.

This only works if those constants equal 1 and 2. I still need to confirm that, because a different value would quietly flip the RAC One Node branches. I'll replace every literal in the same pass, since a leftover comparison against 2 would diverge if the values ever changed. Existing tests should behave identically. A test should pin that parsing RacOneNode yields CONFIG_TYPE_RACONE and that the default stays CONFIG_TYPE_RAC.